On the coupon audit detail screen, tapping the property fee's "view details" opens a billing-cycle panel. It should be sized to its rows and shown on the default screen, and the test suite should cover this. Today only the water fee's past-period panel is covered.

The coupon audit test opens the detail screen and checks the totals, "￥405.81" and "-￥40.00". It then clicks `tv_view_details` on row 1, the water fee, and waits for the past-period panel to show "金额：￥45.30". Row 0, the property fee, opens `includeCycle` instead, and nothing checks that path. The part that can go wrong is the height of `reCycleBill`: it is sized to its rows, so if the layout measurement fails or runs too early, the panel collapses to zero and nothing shows. Whether the activity currently does this correctly still needs a look.

In the test I click row 0's details, then wait until `includeCycle.reCycleBill.layoutParams.height` is greater than zero. I wait rather than assert right away because the height is probably set after a layout pass. Then I assert that `includeCycle.group` is VISIBLE. Last, I tap `tvClose` so the cycle panel does not stay over the screen when the existing water-fee step runs.